The view lookups in the download progress list adapter, and in the other adapters, activities and fragments, still cast every findViewById result explicitly, for example (TextView) or (FancyButton). Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DownladerProgressListAdapter's getView, when no recycled view exists, I inflate mResource and fill a ViewHolder: the title and progresstxt TextViews, the progress ProgressBar, and the pause, cancel, resume and clean FancyButtons. Each comes from convertView.findViewById with a hand-written cast. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts only repeat the declared field types. I'll drop them and leave the IDs and the setTag call as they are.

The main catch is that inference only works when the target has a concrete declared type. Plain assignments to typed fields are fine. A call chained straight off findViewById, or an argument passed to an overloaded method, would still need the cast or a local variable, so I'll check for those in each file I touch. The same cleanup covers the other adapters, activities and fragments. A test can't see any difference beyond the project compiling and the lists inflating as before.